In the order pause date picker, when the current date falls in December near the end of the month, the earliest selectable day in January is always the 1st. It should follow the same offset as other months: with a 30th start, the minimum should be the 2nd, not the 1st.

The picker works out a minimum selectable day three days ahead of the base day. When that spills past the end of the month (numDay is the month's length), it rolls into the next month with minDay set to day + 3 - numDay. In the December branch, where month + 1 exceeds 12 and the picker wraps to January of next year, minDay is hard-coded to 1. The existing comment says as much: day 30 yields the 1st instead of the 2nd. The same hard-coded 1 appears in three places: the initial setup from the current date, the branch computed from getYear/getMonth/getDay, and a third branch where maxDay is fixed at 31.

I will replace each hard-coded 1 with the same formula the rollover uses, day + 3 - numDay, and getDay + 3 - numDay in the second branch. I will also drop the comment that described the wrong behaviour. The surrounding maxDay, minMonth and maxMonth assignments stay as they are. A test should fix the current date at December 30 and check that the minimum is January 2, and at December 29 that it is January 1.